On a weighted plan's page, two edits can damage the plan. Changing one task's weight in the page's task editor should update only that task's weight and leave the plan's goal as it is. Unticking "weighted" in the plan's weight editor should clear the per-task weights and the unit, but keep the plan's dates. Both need to be covered by tests so they stay correct.

The weighted-plan test in PlanPageTest currently stops after the page shows a total of "20 pages", 6 done and a 30% bar. It never checks what happens when the plan is edited later, so nothing guards the stored plan after those edits. I suspect the task editor's save path, PlanPageFragment.MyTaskFragment, recomputes or overwrites the plan's goal along with the task's unit weight. I also suspect that clearing the flag in PlanWeightEditor either leaves unitWeights and unit behind or rewrites the dates. Both still need a look, and the fix probably lives in those two places rather than in the page's display code.

I'll extend the existing scenario instead of writing a new test, because it already builds the exact state I need. The new steps are:
- Open task "one" and wait until its weight field reads "6.0".
- Set it to "8" and dismiss the dialog, which should save it.
- Check that unitWeights for that task becomes 8.0 while the plan's weight stays 20.0.
- Reopen the weight editor from add_button and assert that the flag checkbox starts checked.
- Untick it and press action_done.
- Check that unitWeights becomes null, unit becomes "", and the dates still span today minus 5 to today plus 5.